When a PNC visit date is edited for a mother who has delivered more than once, the app's local database changes that visit date, along with the user code, for the same visit number under every one of her deliveries, not just the delivery on screen. Her earlier deliveries' PNC records end up silently overwritten. Editing a visit should change only that visit of the delivery being shown, and her other deliveries' PNC history should stay exactly as it was.

Once the server answers "done", the edit screen calls pncMotherUpdate with the converted visit date, the user code and str_pnc_period_code_m. That runs getPNCmotherUpdateEdit in a background task, and the query matches rows only on mct_id and pp_id. Each delivery has its own PNC rows carrying the same pp_id values, so one edit rewrites pnc_dt and usr_cd on every delivery's row for that period. getPncUpdateM, used by the entry screen, matches rows the same way and has the same fault.

My fix is to add delv_dt to the WHERE clause of both update queries and to pass the delivery date down. On this screen that is str_dl_date, the delivery date being shown. I put the new parameter last in pncMotherUpdate and in both DAO methods, and bind it last in the implementation: position 19 for getPncUpdateM and the final placeholder for the edit query. In getPncUpdateM the two keys already sit at 17 and 18, after the sixteen SET columns. The argument order at the call to getPNCmotherUpdateEdit still needs a look against the generated implementation. updatePncLocalDbM in PregnantWomanPNCUI also has to take delv_dt and forward it.

There are edge cases. A null delv_dt now matches nothing, so the update would quietly do nothing. The stored delv_dt is in yyyy-MM-dd form, so I need to check that str_dl_date holds the same form and not the displayed one. Otherwise no row is updated.

The test seeds a PNC row for an earlier delivery (delv_dt 2022-06-01, pp_id 1, pnc_dt 2022-06-02), then edits the current visit. It asserts that the current visit shows the new date while the earlier row still reads 2022-06-02.